The ad code logs through a logger type with unclear names, org.b.c_2, whose methods are also unclear, such as d and a. This makes call sites hard to read and ties the code to an opaque dependency. Ad classes, including the request tracker, should log through the standard SLF4J Logger API.

AdRequestTracker keeps a log field of type org.b.c_2. It receives that field through setup(ad, timeout, callback, log). When the timeout runnable fires before the request has finished, it marks the request finished, calls log.d with the timeout, and then fails the callback with code 3 and the message "timeout". The tracker never creates its own logger, so its type has to match whatever the calling ad classes hold. The adapters are moving to org.slf4j.Logger obtained from LoggerFactory.getLogger, so I change the field type and the setup parameter type to Logger. Keeping the old type here would break every caller that passes its new SLF4J logger in.

The call d maps to debug, as it does in the adapters. Nothing else in the tracker should change: the finished guard, the code 3 failure and the unchecked cast all stay as they are. Every call site of setup still needs a check to confirm it passes an SLF4J Logger. A test should pin down that the timeout still fails the callback only once, with code 3.